Debug calls across the managers pass bare numeric levels such as 4 or 8. A reader cannot tell what each level means, and the values drift between files. Each call should state its severity by a readable name, so the logging stays consistent and its intent is clear.

In ServiceManager, adding a support under a name that already holds a different support object calls the debug manager's debug method with the bare level 4 and the message "attempting to add duplicate support". The same literal 4 appears in the other managers wherever an error or unexpected condition is logged. 8 is used for verbose chatter and 1 for messages that should always print. Nothing at the call site says what these numbers mean. I want every call to use the named level constants on IDebug, so this one becomes IDebug.DEBUG_EXCEPTION. I also need to confirm that DEBUG_EXCEPTION equals 4, or the output filtering will change.

The behaviour has to stay exactly the same: the duplicate check, the message and the map insert are untouched. Only the level argument is written differently. ServiceManager needs an import of uk.co.calvanex.system.iface.IDebug, as do the other files that lack it. I could declare private constants in each class, but that would repeat the current drift. A test should check that adding a duplicate support still logs at the same level and leaves the first entry in place.